Several screens have layout view IDs that don't describe what the views are. On the customer target screen, the empty-state view, the period label and the period picker have generic names. On other screens a spinner that picks the activity type is called a country spinner, and the call action is called a search icon. Code that reads these names is misleading and easy to wire wrongly. I want each view ID to say which screen it belongs to and what it actually is, with screen behaviour left exactly as it is today.

The target screen reaches its views through the generated binding object, and those field names come straight from the layout IDs. The screen shows one of several states. When the cache for the account has rows, it shows `targetLayout` and hides `noDataLayout`. When the cache is empty, it does the reverse. On an unhandled response or a failure, it hides both and shows `errorLayout.emptyContainer`. Offline, it shows `noInternetLayout.containerLayout`. The period comes from `periodSpinner`, and the loaded period's text goes into `rangeText`. None of that logic is wrong. The names are the problem.

The cause is probably layouts copied from one screen to another with their IDs kept. The other screens show it plainly: the activity type picker is `countrySpinner`, the date and time fields are `areaEditText` and `remarkEditText`, and the call action is `searchImageView`. On this screen, `noDataLayout`, `rangeText` and `periodSpinner` are less wrong, but they say nothing about the screen they belong to. They also look like names likely to appear in other layouts, which makes searching for references unreliable.

I'll rename the IDs in the layout XML to a screen prefix plus a description. I'm also changing the Java to use the new binding fields: `customerTargetEmptyTargetView`, `customerTargetTimeIndicator` and `customerTargetTypeSpinner`. I considered keeping the IDs and adding comments, or aliasing them through local fields, but that leaves the real identifier misleading everywhere else it appears. Renaming at the source is the only fix that carries through to the binding class. I'm leaving the included layouts (`targetLayout`, `errorLayout`, `noInternetLayout`) and their inner fields as they are, because their names already fit.

Behaviour has to stay identical, so the edit is mechanical. The spinner logic keeps its shape. With no cached period it selects position 0 without firing the listener and derives the snake-case period from that label. Otherwise it scans the adapter for a label matching the cached period, and `selectedPosition` stays 0 if nothing matches. The offline branch still snaps the spinner back to `selectedPosition`, and the sync button still reloads the item at `selectedPosition`. Each visibility toggle has to move to the renamed view in the same place. Mixing up the empty view and the error container would be an easy, silent mistake.

Beyond this class, the XML IDs themselves have to change. Anything referring to them also needs a look: relative-layout constraints such as `layout_below`, any `R.id` lookups, and any instrumentation tests using the old IDs. The compiler will catch stale binding fields, but it won't catch an XML constraint pointing at an ID that now belongs to a different view. The other activities in this sweep need the same care, especially where an old ID such as `searchImageView` drives rights-based visibility.

A test should pin the screen states rather than the names. A non-empty cache shows the target layout and hides the empty view. An empty result, after the old rows are deleted, shows the empty view. A failure or unhandled response shows only the error container. Offline selection shows the no-internet view and restores the previous spinner position. The period text should also land in the time indicator after a successful load. A clean build is the first check that no old reference survived.